The novel container's page base classes are moving into a shared UI package, where the shelf page group, the plug-in activity and the book maker already expect to find them. The container must follow them there so that it compiles. Opening a native page that could not be created must also stop crashing or navigating to nothing.

NovelContainer imports NovelContainerBase and NovelPageBase from the base.page package. The new shelf page group, NovelActivityBase and NovelBookMakerPage now reference both classes from base.ui, so the container has to import them from there as well. The remaining page classes, such as NovelCommentPage and NovelHistoryPage, stay in base.page and their imports stay as they are. Whether anything else in the project still imports the old locations needs a separate check.

In openNativePage the container builds pNextPage, calls addPage, and then calls forwardPage(anim) with no check. If page creation returns null, which is probably the case for an unknown page type, the container still tries to move forward. I'm guarding the forward call on a non-null pNextPage. Refusing earlier would also skip the trace logging. I'm not guarding addPage here, so it still needs a look at how it handles null. A test should open a known type and check that it animates forward, then open an unknown type and check that the current page stays on top.